The map drawing code in MappingActivity is hard to follow because of its names. Its AsyncTask classes are called Attempt2SendRequest, Attempt3SendRequest and Attempt4SendRequest, though none of them sends a request. They draw a track outline, speed circles and a speed-coloured path. The LatLng fields for a point and the stop position are called sydneyq and sydneyqstop, taken from a map sample. Please give these names that say what each one does, and keep the doc comments that mention them in step, here and in the related map activity. Behaviour must not change.

Right now MappingActivity has several private AsyncTask subclasses. Their names say almost nothing about what they do. Attempt2SendRequest draws a four-point blue outline of the stored track and recentres on its last point. Attempt3SendRequest draws speed circles at every tenth stored point, coloured by integer speed bands. Attempt4SendRequest draws the track as speed-coloured segments between every fortieth point. The "SendRequest" suffix is misleading, since these tasks only read stored data and draw on jkwMap. The doc comments already explain what each task does, so the names are the real source of confusion.

My names follow those comments. Attempt2SendRequest becomes AttemptTrackOutline. Attempt3SendRequest becomes AttemptWholeSpeedCircles, which sets it apart from the existing AttemptMapSpeedCircles. Attempt4SendRequest becomes AttemptSpeedPath. Keeping the "Attempt" prefix lines them up with AttemptMapSpeedCircles. I could go further and rename all the tasks or pull them into their own classes. That is a larger move with more risk, and a pure rename of private classes changes no behaviour.

The LatLng pair sydneyq and sydneyqstop shows up in many tasks, sometimes as fields and sometimes as loop locals. sydneyq holds the current sample point and sydneyqstop holds the point built from CommonJKW.stopLat and stopLon. I'll call them spot and stopSpot. I'm leaving the marker title "Sydney" and its snippet alone. Those are user-visible strings, and this work is only about identifiers.

Comments that name the old identifiers have to follow. That covers the locChangeCount doc, the latitudeDouble starting-endpoint doc, the marker comments about stacking at the stop position and about needing one record from getDataByTime, and the AttemptMapSpeedCircles doc that points back to Attempt3SendRequest. MapNavActivity has comments about Attempt4SendRequest and its own local sydneyq and sydneyqstop, so it gets the same treatment. The three classes are private and nested. Still, I need to search the project for every place they are constructed or executed, probably in menu or button handlers, and rename those call sites too, or it won't compile. Any comment elsewhere that names the old classes should be updated as well.

I need to watch for shadowing. In the onPostExecute of the getDataByTime task, stopSpot has to stay the field that the loop assigned. Because every declaration and use changes together, the binding stays the same. I also need to check that no task already has a field called spot or stopSpot that would now clash. That onPostExecute still passes stopSpot to addMarker even when no record set it. It is a field, so it would still be null. I'm not changing that here, and it may deserve its own follow-up.

Since nothing should change in behaviour, compiling cleanly is the main check. After that, a run on a device or instrumented test should compare outputs before and after. The outline task should still add its blue polyline and recentre. The whole-track circle task should still draw circles at every tenth point with the same band colours. The speed-path task should still draw segments every fortieth point, with locChangeCount still counting across runs. The marker tasks should still stack markers at the stop position.